SharedPreferenceManager exposes the same data under several names. The token is available as getAuthToken, getToken and getAccessToken, the prefs object also appears as a public preferences field, and clear duplicates clearSession. Callers choose among these at random, so the API is confusing to read and to maintain. Every caller should use one name for each thing.

Right now SharedPreferenceManager opens the SharedPreferences named after app_name and keeps it in prefs. The constructor also assigns it to a second public field called preferences, which is commented as the name the home and chat screens read. getToken and getAccessToken both just return getAuthToken(), and clear() only calls clearSession(). None of these aliases adds behaviour. Their only effect is that request classes and screens reach the same value through different names.

I am keeping the canonical members, prefs, getAuthToken and clearSession, and deleting the aliases. I am not keeping the aliases as deprecated forwarders, because every one of them is a single-line delegate or a field copy. Callers then have to change too. The header builders in BeneficiaryRequest, GroupChatRequest, AuthenticatedJsonRequest, BankAddMoneyRequest, ActivityHeadersRequest and TokenRequest should call getAuthToken. TaskDispatcher should read prefs. Any remaining callers of clear() still need a look and should move to clearSession. Behaviour should stay identical. A compile of the whole project is the main check, and a test should confirm the Authorization header still carries the stored auth_token.